Our screens extend several differently named base fragments, and each one spells the same hooks its own way: headerItem versus header, navId versus fragmentId versus getViewId, and onCleanup versus onBindingCreated versus onViewCreated. Every screen, including the main screen, should share one base fragment contract with the same hook names, so screens are consistent and easier to maintain.

MainFragment declares its header and binding inflater as overridden properties with getters, and it overrides onCleanup, which re-runs viewModel.init(). Other screens name these same hooks differently, even where two of them extend the same base. The new BaseFragment in com.zalbedex.base fixes one contract: getBindingInflater, getFragmentId, getHeaderItem and an open initViews. So in MainFragment I turn the two properties into functions that return null and FragmentMainBinding::inflate, I import the new base explicitly, and I move the init call into initViews. getFragmentId already has the right shape.

I can't simply rename onCleanup. The new base has no such hook, and initViews is called at a different point in the lifecycle. The comment above the call still speaks of cleanup, so I need to check when initViews fires. That way I know viewModel.init() runs once per view creation and not twice on a return to the screen. A test should pin down that init runs when the view is created, that the header stays null, and that navigation still checks R.id.mainFragment.